The About screen instrumented tests no longer match the app. The refusal message a user sees after redeeming a rejected order code now ends in "INVALID", not "INVALID-ORDER". The Private DNS step can also pass before its dialog actually appears. Both tests should check what users really see.

The redeem test waits until the last dialog reads "The code was refused: INVALID-ORDER". That reason string now comes back from the test API server as plain "INVALID", so the runUntil never matches and the test times out. The rest of that test still holds: one request carrying the ORDERID-REDEEM note, and DATA-ORDERID cleared afterwards. I only change the expected message. A new StartTest case checks a server refusal of a stored order at startup, but it does not check any reason text.

In the console test, waitForText("Private DNS") probably matches the "Set Private DNS" console entry that was just tapped. The wait then returns at once and the "Understood" click can race the dialog. Waiting for "enable Private DNS", which should only appear in the dialog's explanation, makes the step wait for the dialog itself. I should still confirm that the dialog text contains that phrase.